Event2 still uses the old names: it parses against SdkContext and hands back EventCondition objects. The rest of the experiment-config code now passes ExperimentRuntime and works with Condition. Event2 should match, so that its parsing entry point and condition listing fit the callers and avoid a second condition type.

Right now Event2.fromJson takes a JSONObject and a SdkContext. getConditions builds a List<EventCondition> by running a FullScanPredicate over a ConditionCollector that is handed the list. The code around it is moving to ExperimentRuntime. SdkClient already keeps its config as ExperimentRuntime and passes it straight into Event2.fromJson. ConfigSnapshot, ExperimentConfig.parseRules and Condition.fromJson take it too. So Event2 has to accept the same type or SdkClient will not compile. I keep the body of fromJson the same and change only the parameter type.

For getConditions, Condition is the class that parses and evaluates conditions. Returning List<Condition> gets rid of the separate element type. It is an override, so the method it overrides on Rule, FilterRule or ConfigNode probably needs the same return type. ConditionCollector's list parameter also needs to accept List<Condition>, and any callers still expecting EventCondition need a look. A test should parse an Event2 through an ExperimentRuntime and check that getConditions returns the Condition instances the collector finds.